The document image list loads each page through Glide using calls whose meaning is unclear, so nobody can tell how pages are cached or scaled. Pages should always show current content and appear whole, not cropped, with the loading options written readably.

Right now `DocImagesAdapter` loads each URI string with Glide, then chains `.d(n0.m.b)` and `.o()` before `into` on the child `ImageView`. I can't tell what those calls mean, and a maintainer can't either. My best reading is that the first sets a disk cache policy and the second a scaling transformation, so I'll state those intentions with Glide's named API: `diskCacheStrategy(DiskCacheStrategy.NONE)` and `fitCenter()`, importing `DiskCacheStrategy`.

Skipping the disk cache makes sense here because the entries are probably document pages that may be re-saved under the same path after editing. A cached copy would then show stale content. `fitCenter` keeps a whole page visible, where a center crop would cut off a tall or wide scan.

Glide's memory cache is still on. If a file changes while the list is alive, an old bitmap could still show, so I should check whether that matters. Other adapters that use the same unclear pattern probably need the same cleanup.

A test should confirm two things:
- an image rewritten at the same URI shows its new content on reload;
- a tall page is shown in full and not cropped.